While the scanner download dialog is reporting progress, the determinate progress bar never appears. The indeterminate spinner stays on screen instead, so users cannot see how far the download has got. Once progress updates start, the dialog should hide the spinner and show the percentage bar.

In updateProgress, the code looks up R.id.progress, sets it to GONE (8), then looks up R.id.progress again and sets it to VISIBLE (0). Both calls hit the same view, so the spinner ends up visible again. The existing comment even says so. The next step looks up R.id.scanner_progress and sets its max to 100, so that is clearly the bar meant to show progress. But nothing ever makes it visible, probably because the second lookup has the wrong ID. The fix is to point that second lookup at R.id.scanner_progress, so the spinner is hidden and the determinate bar is shown.

I am keeping the existing pattern of reassigning the local variable and leaving the later setMax call untouched, to keep the change minimal. I also need to update the comment so it describes the new behavior. The whole block is guarded by a null check on view, and that stays as it is. The layout should probably be checked to confirm that scanner_progress starts out hidden. A test should call updateProgress and assert that progress is GONE and scanner_progress is VISIBLE.